The native splash ad in NativeDemoRender misbehaves. Rendering it a second time leaves the old countdown running alongside a new one, so the ad counts down twice as fast. Tapping skip closes the ad, but the running countdown can later close it again. Each render should run exactly one countdown, and a skip should close the ad only once.

Right now the render path calls RunTimer, which creates a new Timer and stores it in the timer field. It never cancels the Timer already stored there. After a second render, two tasks tick down the shared countdown. The skip listener calls over() straight away and leaves the timer running. When that timer reaches its end, it probably calls over() again, which gives a second close callback.

I'll make RunTimer own its lifecycle. It first cancels any existing timer, then resets closeTime to 5, then schedules a new one. That way every caller gets a single countdown, and the render site doesn't need its own guard. The skip handler cancels the timer, nulls it, and resets closeTime before calling over(). A timer cancelled this way can't be scheduled again, so nulling it keeps later logic honest. BannerAdBuider and LittleNativeAd in this change also replace pending timers instead of stacking them. A test should render twice and check the countdown runs at normal speed, then tap skip and check onAdClose fires exactly once, even after enough time has passed for the countdown to run out.